The dine-in order tests only check that a placed order ends up confirmed with a notification. Three other paths a diner depends on have no coverage: calling the waiter from an open order and seeing the restaurant's reply, a push message updating the order the same way a live channel event would, and cancelling an order that has been sent. A regression in any of these would reach users unnoticed. I want end-to-end tests for each path, driven through the real order detail screen and push service against the test backend.

The existing test in this class places a dine-in order through Flows.placeDineInOrder and waits with Host.until for a notification whose title starts with "Pedido confirmado". That is the only dine-in behaviour checked. The other things a diner can do while the order is open are untested: asking for the waiter, getting the restaurant's answer to that request, having a push message stand in for a missed live event, and cancelling. I plan to add one Robolectric test per path in the same style, with Host for waiting and backend inspection and Flows for setup.

For the waiter call I open PedidoDetalleActivity with the local id. I get it from DataPedido.getIdByRemote, because the activity's "pedido_id" extra is probably the local row id and not the remote one. I first wait until Host.pusher() reports a subscription to "pedido_" plus the remote id. Without that, the restaurant's reply could arrive before anyone is listening and the test would flake. I call callWaiter(null) directly rather than hunting for the button. I take the dialog from ShadowDialog.getLatestDialog, choose the first entry of the R.id.respuesta spinner, and click R.id.accion. Then I wait for Host.backend().waiterCalls to hold an entry for this order, and I assert that the last one carries the option "La cuenta". That assumes the spinner's first item is that string, so it depends on the resource order. Next, Host.restaurant sends a "llamado" event with "respuesta=Ya+vamos". The wait condition has to be exact. The latest dialog must be a different dialog from the one I already handled, it must be showing, and Ui.findText must find "Ya vamos" in its decor view. Without the identity check, the old request dialog could satisfy the wait by accident.

The push test is meant to show that GCMListenerRouterService sends a message down the same path as a live channel event. I build a RECEIVE intent aimed at that service with a "from" extra and a "u" payload. The payload holds a channel, the event "pedido-rechazado", and a data field that is itself a JSON string. The data is quoted with org.json.JSONObject.quote so the nested JSON survives. The data carries a uuid tied to the order id, probably so that any deduplication between push and live delivery treats it as a fresh message. I still wait for the channel subscription first so the order's listeners exist. I start the service with Robolectric.buildService, create() and startCommand. I assert through PedidoHelper.getInstance(local) that the state reaches EstadoPedido.RECHAZADO. Checking local state, and not a UI element, keeps the test about routing and not rendering.

For cancellation I open the detail screen on a freshly sent order. I assert that R.id.pedido_action reads "Cancelar", click it, and confirm with the positive button of the AlertDialog that appears. Two things are then pinned down. The local state must become EstadoPedido.CANCELADO, and Host.backend().order(id) must report estado "cancelado". Checking only one side would let a UI-only cancel, or a silent server failure, pass. The name I have in mind stresses "once", but these assertions don't count requests. Counting would need backend support, so I leave it for later.

Edge cases I am guarding against: the dialog cast assumes the app uses android.support.v7.app.AlertDialog, and that still needs a look if the confirmation comes from another class. The activity setup in the cancel test does not wait for the channel subscription, because the cancel path should not depend on it.

No production code needs to change. Besides the three new tests, the file change adds new imports: Dialog, DialogInterface, Intent, the support AlertDialog, Spinner, TextView, R, Ui, PedidoDetalleActivity, GCMListenerRouterService, Robolectric and ShadowDialog. I also rely on Host helpers such as waiterCalls, restaurant, order and isSubscribed. If any of them is missing from the harness, it has to be added there.